On the electricity-count screen opened from home menu 22204 (status 2, where the office is normally chosen in the mode chooser), picking a month does nothing useful when no office has been chosen. The first load works, but after choosing a month in the date picker and confirming, the charts do not reload for that month. The screen should query the chosen month even without an office, using an empty office id, and the date label should show the month chosen. Users who skip the office choice currently cannot browse other months.

With status 2, NumberOfElectricActivity loads its first data set from hbPlusAdaptation.getDeviceElecInfo and fills top_bar_chart. Tapping linear_time1 opens a TimePickDialog, and confirming with btn_ok should set time1 and query again. The month-change path probably relies on the office id that ChooseMode supplies. When no office was chosen, that id is missing, so the path probably skips the request, sends a null id, or fails before the request goes out. The initial load does not hit this, which is why the screen looks fine until a month is chosen.

I would rather treat "no office" as an empty id on the month-change path than block month selection until an office is picked. Blocking would change how the screen works for people who never pick an office. Sending "" matches what the backend stub expects for "all", and the first load already works without an office. I still need to check where the office id is held. If it is a field that is null by default, it should fall back to "" when the query is built. The month should be formatted as yyyy-MM, so it reaches the backend as "2023-05", not as a day or a zero-less month.

Edge cases: a month with no office and no data should still redraw. Confirming the dialog should update time1 even if the request is slow. The status values that do carry an office must keep sending that id. The status 1 test in this file already covers the top and bottom charts and should keep passing.

The test should script getDeviceElecInfo with a response keyed on id "" and dt "2023-05" that returns three this-year months, plus a fallback that returns one. It waits for the one-entry first load, opens the picker through linear_time1, sets 2023-05-01 through setDate, and clicks ok. It then waits until the chart's second data set has three entries, which proves the request carried exactly those params, and it checks that time1 reads "2023-05".